Nothing in the view tests checks that the web visualization overlay actually receives anything from the engine. The one existing check only confirms the overlay view exists. A DocumentView with default visualization enabled should load the bundled visualizer page. Once that page reports it has finished loading, the overlay should be told whether to render text, and then receive document events with shapes and text. Those shapes and text should be positioned relative to the overlay's real size. A test should pin this down so a broken page path, missing asset or mis-sized overlay is caught.

Today ViewsTest starts a DocumentView through ViewRun, and in one test it only asserts that `zenId_core_webVisualizationView` can be found. That proves the layout inflates, and nothing more. It does not show that the WebView points at the right page. It does not show that the page file ships in the assets, or that the SDK waits for the page to load before calling into JavaScript. It also says nothing about whether the feedback sent to the page makes sense for the overlay's size.

Robolectric's ShadowWebView already records the last loaded URL and the last evaluated JavaScript, and it exposes the WebViewClient. I can drive the page lifecycle by hand. I call `onPageFinished` on the client myself and inspect what the view evaluates. The snag is layout. Robolectric's WebView has no engine, so it never measures or places itself, and its width stays at whatever that leaves it. Every x coordinate the engine computes from the overlay's width would then be meaningless. A check on "text at the centre" would pass or fail by accident.

I could fake a width by forcing layout params, or by calling layout on the overlay directly. That would test my setup rather than the real layout, which on a device makes the overlay fill its parent. Instead I want the WebView to measure and frame itself exactly as a plain View would. A small shadow that extends ShadowWebView can do this. It overrides `onMeasure` and `setFrame` and forwards them, through Robolectric's reflector with `@Direct`, to View's own implementations. I register it on the whole test class with `@Config(shadows = ...)`. It only changes sizing, so the other tests should be unaffected. I keep the WebView shadow behaviour by extending ShadowWebView rather than replacing it.

The test enables default visualization with English and `showDebugVisualization(true)`. It then asserts that the last loaded URL is `file:///android_asset/webvisualizer/index.html`. It also opens that asset to prove the file is really packaged, since a URL pointing at nothing would otherwise pass. After `onPageFinished`, the last evaluated script should contain `window.zenidVisualizer.renderText(true)`. That is probably tied to the debug flag, and I will check this before relying on it.

Engine output arrives asynchronously, and the shadow keeps only the last evaluated script. So I wait with TestZenId.await until that script contains the `new CustomEvent('document'` dispatch, then read it once. The feedback is a JSON string whose lines are separated by newlines, so in the raw script they appear as an escaped `\n`. My assertions have to match that escaped form. The coordinates are in density-independent units. I compute the expected centre as the overlay width divided by display density, rounded, then halved, and I expect both the `DocumentHoldSteady` text and the circle to start at that x. I also expect the feedback to open with a rectangle. The event string goes in as the assertion message so a failure shows what was actually sent.

While here, the file now imports the SDK's R directly. I shorten the two fully qualified `cz.ralnono.zenid.sdk.R.id` references to match, which changes nothing in behaviour.